The rule that a traffic type set to reset "like mobile" follows the mobile reset period is written out separately in the projection dialog's click handler and in the reset helper. Both places should resolve that period the same way, so that the projected time left and the actual resets cannot drift apart.

Today onButtonProjectionClick takes trafficParams() and, when its resetPolicy is LIKE_MOBILE, swaps in the MOBILE params. The time-left text is then built from that object's resetPolicy and resetReference. HelperReset repeats the same swap for each traffic type before choosing whether to reset. I want the rule in one place. A method on GlobalParamsVO suits both callers, since each already holds the global params and HelperReset has no access to the Controller. The handler can then call params().getPeriodTrafficParamsVO(mTrafficType). I still need to confirm that trafficParams() is just params().getTrafficParamsVO(mTrafficType), so the lookup stays equivalent.

The resolution goes only one level deep, as now. If MOBILE were itself LIKE_MOBILE, it would come back unchanged. A test should pin down two cases. A LIKE_MOBILE type must get the mobile object. A MONTHLY or WEEKLY type must get its own.